The permission helper in RuntimePermissionsActivity is hard to read because of poor variable names. The request method takes a parameter called REQUEST_CODE, written like a constant even though it is an ordinary argument. The loops use single letters: i for each grant status, s for each permission. Anyone checking how the summed checks decide between asking and granting has to work out what these stand for. The names should say what each value is, and the method's behaviour must stay exactly the same.

Today onRequestPermissionsResult sums every entry of grantResults into totalPermitted, with the loop variable named i. It calls onPermissionGranted only when the array is non-empty and the sum equals PERMISSION_GRANTED. requestPermissionsIfNeeded takes its request code as REQUEST_CODE. It gets the denied permissions and loops over them as s, adding up checkSelfPermission results and OR-ing in shouldShowRequestPermissionRationale. Then it either calls ActivityCompat.requestPermissions or calls onPermissionGranted at once. The logic is fine. The names are the problem: an all-caps parameter reads like a static constant, and i and s hide that they hold a grant status and a permission string.

I am only renaming: i becomes grantStatus, s becomes permission, and REQUEST_CODE becomes requestCode. requestCode is the name onRequestPermissionsResult already uses, so the code is passed around under one name. I leave the summing approach and the unused shouldShowRequestPermission flag alone, since changing either would change behaviour in a cleanup. The empty-array case and the synchronous callback when nothing is missing must stay as they are.

Other code probably calls requestPermissionsIfNeeded with positional arguments, so renaming a parameter breaks no caller, though this still needs a quick search. The sibling requestRequiredPermissions gets the same treatment so both read alike. A test should check that a cancelled request (empty results) and a mixed result like {0, -1} count as denied, and that onPermissionGranted gets the same request code as before in both branches.